In the help list, each row's thumbnail grid shows pictures, but tapping one does not reliably open the matching image full size. Tapping any thumbnail should open that exact picture, so users can read the attachments people post with their help entries.

Right now HelpListAdapter builds a list of MoreImageItem entries from the row's thumbnails, each with the URL and flay set to true. It hands that list to an ImageHelpAdapter on holder.gridView and sets no item click listener on the grid. Rows without thumbnails hide the grid, so recycled rows show nothing. I'd rather not add per-cell tap handling inside a grid adapter. ImageAddAdapter already draws one cell per item, with no extra "add" cell, and leaves taps to the grid. It loads from the URL when flay is true, which matches how these items are built. So I'll switch to it and attach an OnItemClickListener that calls showImage with mDataList.get(i).getUtl().

Because there is no extra cell, position i maps straight onto mDataList. The listener is set again on every bind that shows thumbnails, so a recycled row with thumbnails never keeps a stale handler. I still need to confirm that showImage exists in this adapter and accepts a URL. I also need to check whether mDataList is built fresh for each row, because the lambda reads it when the tap happens, not when the row is bound. A test should tap the second thumbnail of a row and check that the second URL opens. It should also check that a row with no thumbnails keeps its grid hidden.